Calling MyOfferCallHelper.destroyAd on a TTNativeExpressAd does not release the ad. It renders it again. Ads meant to be torn down stay alive and may re-render, which leaks resources and can make stale ads show. destroyAd should actually dispose of the ad.

destroyAd casts its argument to TTNativeExpressAd and, when AdxSdkBridge.opaqueValue() is greater than zero, calls render() on it. The method's name and its callers expect teardown. Calling render() does the opposite: it keeps the ad's views and listeners alive, and it may trigger a fresh render on an ad that is being discarded. The cause is simply the wrong method called on the ad object. The fix is to call destroy() on the same cast object and leave the guard unchanged. I don't want to change the guard or the signature, because other helpers in this class follow the same opaqueValue-gated one-liner pattern and callers probably rely on it.

When the guard is not positive, nothing is called, as before. A non-TTNativeExpressAd argument still throws ClassCastException when the guard is positive, also as before. A test should check that destroyAd calls destroy() on a mocked TTNativeExpressAd and never calls render() when the bridge value is positive.